The sprite data loader in AnimatedSprite is noisier than it needs to be. When it reads region rectangles, frame parts and timeline entries, it copies each value into a throwaway local and only then stores it in the array. That makes a simple read loop twice as long and harder to scan against the file format. I want these loops to read straight into their arrays. Loading must stay exactly the same: the same byte order from the stream, the same casts, and the same stored values and timeline durations.

Today the loader reads region data four bytes at a time into locals rx, ry, w and h, then writes them into regionRects at offsets 0 to 3 of each four-byte group. Frame parts work the same way: ri, rdx and rdy are read and then copied into frameParts. For timelines, fi and t are read and then stored in the slots after the leading entry. None of these locals is used for anything except that copy, with one exception: t is also added to timelineDuration. I am tidying this alongside other small cleanups, such as dropping redundant parentheses around new StringBuffer(...) in GameScreen.

My plan is to assign each read result directly to its array slot and keep only t as a local, because it is needed twice. The thing to get right is read order. Each statement still makes exactly one stream call, and the statements run in sequence. So region x, y, width and height are still consumed in that order, and so are region index, dx and dy. In the timeline loop, the frame index byte is now written straight into its slot before the short t is read, which keeps the stream order the same as before. The casts also stay the same. (byte) on readUnsignedByte keeps the low 8 bits, as the existing comment explains, and (short) narrows the int from readUnsignedByte without a sign problem. Both the comment and the masking contract for readers remain valid.

A regression test should load a known sprite resource and compare regionRects, every frameParts row, every frameTimings row and the computed timeline durations with values captured before the change. Any reordering of reads would show up there at once as shifted or garbled data.